The goods details screen registers for the goods refresh broadcast when it opens but never unregisters, so the receiver outlives the screen. It should stop receiving that broadcast once the screen is destroyed, so closed screens are not kept alive and no leak is reported.

Today the ShoppingDetail constructor creates a RefreshReceiver as a local variable and registers it with context for the good_refresh_action filter. Because the reference is local, nothing can ever unregister it. The Context keeps the receiver alive after the activity finishes, and the receiver probably drags the presenter and its state with it. Android will likely complain about a leaked receiver too. The fix is to keep the receiver in a field and add a small method that calls context.unregisterReceiver on it.

The owning activity, GoodsDetailsActivity, calls that method from onDestroy, which pairs with registration in the constructor. I could move registration into the activity's lifecycle instead, but keeping it inside the presenter leaves the broadcast wiring in one place. One edge case: calling unregister twice would throw, so it must run exactly once. A test should show that after onDestroy a refresh broadcast no longer reaches the presenter. It should also show that no leaked-receiver warning appears.